Looking up a restrictive parameter rule can run on one thread while the settings reload clears and rebuilds the rule list on another. The lookup copies the list first, but that copy is made while the list may be half-cleared or half-rebuilt. The lookup can then fail or see an empty or partial set of rules and miss a restriction it should apply. Lookups should always see a consistent rule list, either the whole list from before a reload or the list the reload leaves behind, and this should not depend on thread timing.

Today the lookup in RestrictiveParamRules iterates `ArrayList(rules)`, with a comment saying a reload changing rules will not alter the loop. The copy itself is unguarded. The reload path calls `rules.clear()` and `processEventNames.clear()`, then adds entries one by one as it walks the JSON keys. If a lookup's copy runs during that window, it reads a list under structural change. Depending on the list type, that probably raises a ConcurrentModificationException or yields an empty or partial snapshot. Iterating a copy only protects the loop after the copy exists, not the act of copying.

I'll guard both sides with one lock on `rules`. The lookup takes its snapshot inside `synchronized(rules)` and iterates it outside the lock, so matching work never holds the lock. The reload does its clear and rebuild of both `rules` and `processEventNames` inside the same block. A snapshot therefore sees either the complete old list or the list left when the rebuild exits. I prefer this to switching `rules` to a concurrent collection. A CopyOnWriteArrayList would make each individual add visible, and readers would still see the cleared-then-growing list partway through. The lock makes the clear-and-rebuild one unit from the reader's point of view.

Some behaviour stays the same. A non-object value still throws out of `getJSONObject` and ends the load with only the entries read so far. The lock is released when the exception leaves the block, and the outer try still handles it. So readers can still see that partial result after a failed load, just never mid-rebuild. `processEventNames` is now mutated under the lock, but whatever reads it probably still needs a look to see if it should take the same lock. A test should run reloads and lookups concurrently and check that no exception escapes. It should also check that a lookup for an event present in both old and new settings always finds its restricted parameter.